The pager is meant to size itself to the height of the page currently on screen. After swiping through a few pages, it often takes the height of some other page instead. That clips tall pages or leaves empty space under short ones. The pager should always match the visible page.

Right now onMeasure calls getChildAt(getCurrentItem()), which treats the child index as if it were the adapter position. ViewPager adds and removes page views as the user scrolls, so the child order drifts away from adapter order. Decor views can also sit among the children. Once that happens, the lookup picks the wrong view, or null, and the pager measures against the wrong page. I could try to map positions to views through the adapter, but that depends on instantiateItem's return value. Where the page actually sits is more direct.

My plan is to walk the children, skip any whose LayoutParams has isDecor set, and pick the one whose left edge is nearest getPaddingLeft() plus getScrollX(). If no such child is found, the null check already present keeps the old fallback of calling super.onMeasure with the original spec. In the middle of a swipe, whichever page is closer wins, which seems right. A test should go several pages forward and back over pages of different heights and check that the measured height matches the visible page each time.